In the printer edit dialog, the test-print handler keeps its sample order lines in a list named `oo`. The name says nothing about what the list holds, so the handler is harder to read and maintain. The list should get a descriptive name, and test printing must keep working exactly as it does now for both network and driver printers.

The `btnTestPrint` listener builds one sample `OrderItemEntity`. It has qty 1, food name 测试会员, amount 100.00 and item type `Utils.ZERO`. The listener adds it to `oo`. When the print type equals `Utils.ONE` it calls `PrintEscPos.printTest` with the printer's IP. Otherwise it hands the list to `new Print` along with the selected printer and width. After that it shows the "please check" message. The only problem is the name `oo`, which hides the list's purpose. I'm renaming it to `testItems`. It is local to the lambda, so only its declaration, the `add` call and the `Print` constructor argument change. Nothing outside the handler is affected.

I'm not restructuring the handler, for example by building the item only on the driver-printer branch. I'm keeping it a pure rename so behaviour stays identical and review is trivial. Note that the list is still built on the network-printer branch even though only the driver branch uses it. Several other dialogs get the same kind of renames of unclear locals. No new test is really needed. A test-print run on each printer type should give the same output as before.